On the register screen the received SMS verification code is never picked up on Android 6 and later, because nothing asks the user to allow the app to receive SMS. The screen should ask for that permission when it opens. Then the code can reach the user as it already does on older systems.

Today RegisterActivity sets its title and click listeners in onCreate. It then creates an SMSBroadcastReceiver and registers it for SMS_RECEIVED_ACTION. Since Android 6, RECEIVE_SMS is a run-time permission, so declaring it is not enough. Until the user grants it, the receiver probably never hears a message and the code does not arrive. The login screen has the same receiver and needs the same fix.

I check ContextCompat.checkSelfPermission for RECEIVE_SMS and, if it is not granted, call ActivityCompat.requestPermissions right before registering the receiver. Registration still happens either way. Once the user allows it, later broadcasts should reach the existing receiver, so I don't need a result callback. A denial simply leaves manual entry. Both screens use the same request code, 112. Robolectric tests will need the permission granted up front, for example in a @Before that grants RECEIVE_SMS on the application shadow. That keeps a permission prompt from interfering with the existing code-screen tests.